The serializer for McpPreflightInput is written against a set of helper types with unclear names (a generic descriptor, a struct encoder, a preconditions helper, a UI helper holding an empty serializer array) rather than the real kotlinx.serialization runtime. The file does not line up with the library it claims to implement. The default-omission check also ignores which element it is asking about. The serializer should sit directly on the kotlinx.serialization API, so that it compiles against the library and decides defaults per field. Encoded JSON and decoding behaviour must otherwise stay the same.

Right now `McpPreflightInput.$serializer` implements a `GeneratedSerializer` from the unnamed package. It builds its descriptor with a `GeneratedDescriptor` and opens the output through a `StructEncoder`. On an unexpected index it calls `Preconditions.throwUnknownIndex(index)` and follows that with an unreachable `return null`. For `typeParametersSerializers` it returns `SleepUiHelpers.EMPTY_SERIALIZER_ARRAY`. The class is tagged with an `@Serializer` marker. The two fields, `endpoint` and `configJson`, are both registered as optional. On encode, each is skipped when it is null, unless the encoder asks for defaults.

The real problem is that these names do not match the library types that `Encoder`, `Decoder` and `SerialDescriptor` come from. That mismatch also hides a semantic gap. `shouldEncodeElementDefault(desc)` takes only the descriptor, so both fields get one class-wide answer. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Passing 0 for `endpoint` and 1 for `configJson` lets the format decide per element, which is what the indexes in the descriptor are for.

I'm switching every reference to the actual runtime. That means `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. It also means `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, plus `UnknownFieldException`. I could keep thin local aliases around the library types, but that would preserve the same indirection that caused the mismatch. Throwing `new UnknownFieldException(index)` directly is better than routing through a helper. The compiler can then see that the branch ends, and the dead `return null` goes away. For the marker on `$serializer`, I'm using `kotlin.Deprecated` with level HIDDEN and the "synthesized declaration" message. That is how the serialization plugin itself marks generated serializers. `ChatContentWriter` still comes from the unnamed package and stays as it is. The `unnamed.Serializer` import goes away, and `kotlinx.serialization.Serializable` is now imported.

The same conversion has to happen in the sibling model classes, since they share the old helpers. McpPaging, McpPreflightResult and HealthAssessment change the same way. In HealthAssessment this also covers the class-level annotation. McpPreflightResult additionally pulls in `IntSerializer` and `PluginExceptionsKt`. Whatever else still imports the old unnamed serialization helpers probably needs the same treatment, and I should search for remaining uses before deleting anything. Decode logic stays untouched: the `seenFields` bit mask, the nullable element reads, and the descriptor's serial name "ai.today.cloud.McpPreflightInput" with two elements.

Tests should pin down several things. First, a value with both fields null encodes to an empty object under default settings. Second, the same value encodes both keys as null when the format is set to encode defaults, which exercises the per-index check. Third, a value with only one field set writes just that key. Fourth, decoding an empty object yields both fields null, and a round trip of a fully populated value is stable. Finally, a decoder that reports an out-of-range index should surface `UnknownFieldException`, not a null result.